Adding a graph to a device from the graph tree page does not check whether the device already has that graph, so the same graph can end up configured twice. The page should refuse with "The graph is already configured for the device." and leave one entry.

The graph tree flow works in two steps. Opening /map/GraphTree.do with deviceName and deviceType sets up the device. A later request with OK=OK and graphNames then adds the chosen graphs to GraphsForDevice. Nothing probably checks for an existing row with the same NAME and GRAPHNAME first, so a repeat pick adds a second row. Related actions elsewhere are getting the same kind of guard, such as the duplicate IP address refusal in device properties. I want the add step to look up GraphsForDevice for the device and graph and, on a match, show the message instead of inserting. I should check the action code for whether several graph names can arrive at once, and decide whether one duplicate stops the whole request.

The test sets up a Linux device lnx7 and a polled-data entry DiskUse7, with DiskUse7 already in GraphsForDevice. It signs in as admin, opens the tree for lnx7, then submits DiskUse7. It should pin down both the message text and that the count of GraphsForDevice rows for lnx7 stays at 1.